Three small bugs in the C68 module need fixing. When ringtone playback setup fails, for example because there is no default ringtone, the 10-second check is never scheduled, so vibration can keep running with nothing to stop it. getHeartRate returns the raw JSON to the JS callback instead of the processed data it logs. A connection-in-progress flag is not cleared when the module is torn down.

In the alarm path, the try block sets the data source from getSystemDefultRingtoneUri(), starts the player, records exitTime and posts vibrateAndMediaRunnable. The catch only prints the stack trace. So if the ringtone lookup or setDataSource throws, exitTime is never set and the runnable is never posted. The isVibrator branch then still starts a repeating vibration pattern, and probably nothing cancels it. I want the catch to set exitTime and post the same runnable, so the 10-second check still runs and cancels vibration. The runnable may then touch mMediaPlayer in a state where it never started, so I need to check that its stop logic handles that. I also update the comment above the block to match. A test should force the ringtone lookup to fail and confirm vibration stops after the check.

In getHeartRate, both json and json2 are logged, but the callback gets getSuccessWithData(json). The "yhe" json2 looks like the intended output, so I pass json2 instead. In teardown, I reset isConnecting to false before interrupting connectStateThread. That way a stale true value cannot block or confuse later connection attempts, and I should check where isConnecting is read elsewhere.